The coroutine bodies in app.listeners, including the one that plays a downloaded animal sound on the detail screen, are written against classes with unclear names such as d6.h_2, l6.p_2, b6.d_2, X5.m_2, S5.x_2 and m6.h_2 instead of the standard Kotlin runtime and kotlinx coroutine types. That makes them hard to read and review, and it ties them to helpers nobody can identify. The detail binding import also needs to point at the databinding package. These classes should use the ordinary Kotlin types and keep exactly the same behaviour.

Right now this class extends d6.h_2 and implements l6.p_2. Its constructor passes an arity of 2 and a b6.d_2 continuation to super. create returns a fresh instance bound to the given continuation. A method d casts its arguments to v6.w_2 and b6.d_2, builds a new instance, runs invokeSuspend with the unit value X5.m_2.a and returns that value. invokeSuspend first calls S5.x_2.E on the result. It then reads the activity's binding. When the binding is present and isResumed is true, it checks the file path with m6.h_2.e("getPath(...)", path) and passes it to prepareAudio, then returns X5.m_2.a. When the binding is null, it calls m6.h_2.j("binding") and throws. The roles are readable from how these calls are used: suspend-lambda base, two-argument function, continuation, Unit, rethrow on failure, null-check helper, uninitialized-property error. Nothing in the names tells a reader that.

I want to map each one straight onto its library equivalent: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could wrap the old helpers in local adapters, or rewrite the class as a Kotlin lambda. I'd rather keep the current Java structure one to one, so control flow and return values stay exactly as they are. Function2 is parameterised with Object throughout because the entry point takes and returns Object. That entry point has to be named invoke so that it really overrides Function2.invoke; otherwise callers of the interface would never reach it. The null-check helper takes its arguments in the other order, message first and value second, so I have to swap them when moving to checkNotNullExpressionValue.

The edge cases to keep: a null binding must still throw with "binding" as the property name. When the activity is not resumed, prepareAudio must not run. A failed result must still be rethrown before any binding access. The return value must be the Unit singleton.

The sibling classes ProgressBarHider, PlaybackLoadingShower and PlaybackControlsHider follow the same pattern, so they get the same treatment, along with the DetailBinding import moving to the databinding package. The places that build these objects, probably in AnimalDetailActivity, still need a look so they pass a real Continuation and launch through the standard coroutine API. A test should cover four things. First, with a binding and isResumed true, prepareAudio gets the file's path. Second, with isResumed false, prepareAudio is not called. Third, invoke and invokeSuspend return Unit.INSTANCE. Fourth, a null binding raises the uninitialized-property error naming "binding".